When the camera capture screen is started with a request to take a screenshot, no screenshot is ever taken. The screenshot branch is dead because the target path is never picked up. Callers that supply a screenshot path should get the screenshot flow, with the sensor-driven orientation that goes with it.

In onCreate, CameraCaptureActivity reads the horizontal and vertical image paths and the screenshot flag, EXTRA_SCREENSHOT_ACTION, from the intent. It never assigns _captureScreenshotPath, though. The existing comment says so outright. So the check that needs both _callScreenShot and a non-empty _captureScreenshotPath fails every time, unless something else happens to set the field. The screenshot branch, which sets SCREEN_ORIENTATION_SENSOR, effectively never runs.

The smallest fix is to read the path from EXTRA_SCREENSHOT_PATH next to the other extras and keep the existing guard as it is. The guard already handles a missing extra: getStringExtra returns null, and TextUtils.isEmpty treats null and empty strings the same, so those callers still skip the branch. I also need to update the comment to say the field now comes from the intent. I should check that EXTRA_SCREENSHOT_PATH is defined and that callers actually put it in the intent. A test should confirm that a screenshot flag plus a path enters the screenshot flow, and that a flag without a path, or with an empty path, does not.